The application graph exposes the Application under several alias names, and the schools-menu subcomponent reads it through one of them, `lazyDependency`. Readers cannot tell what that name carries. Every subcomponent should read the Application through one clearly named binding, so the wiring is easy to follow.

Today `ApplicationComponent` groups `applicationFactory`, `lazyDependency`, `appContextProvider` and `contextProvider` under a comment saying they are the application under the names of the code styles. `SchoolsMenuSubcomponent` builds its view-model `SwitchingProvider` from the organization repository, the shared-preferences manager and a `DatabaseModuleProvider`. That database provider is built over `databaseModule` and `lazyDependency` with id 0. Once `lazyDependency` is replaced by a single `applicationProvider`, this reference has to move to it. The other subcomponents that read `lazyDependency` move the same way. I could keep the aliases pointing at one provider, but that keeps the confusing names that this cleanup exists to remove.

The only thing I change here is the Application argument. The comment says this provider is not wrapped in `DoubleCheck`, and it stays that way, so each `get()` still goes straight to `SwitchingProvider`. I still need to confirm that `lazyDependency` really was the Application binding and not something else. A test should check that the schools-menu view model still receives a database module built over the Application. It should also check that repeated `get()` calls still return fresh instances.